On the new join-member requests screen, accepting or rejecting a request throws off the paging bookkeeping, so later "load more" behaviour is wrong. Reloading the list can also attach a second loading footer. The list should keep paging correctly after rows are handled, and it should only ever show one footer.

The code keeps `page` as the zero-based page index it sends to the server and `currentSize` as the number of rows expected if every page so far was full. When a request is accepted or rejected and the server returns code 0, the handler takes the row out of `arrayList` and refreshes the adapter. It does not touch `currentSize`, so the expected count stays higher than the real list length. Any later comparison between the list size and `currentSize` (probably the check for whether the last page was full) then goes wrong. I want each successful removal, in both the accept path and the reject path, to decrement `currentSize`. Rows kept after an error must not decrement it. I also need to update the field comment so it says that handled rows are subtracted.

The list setup calls `addFooterView(mFooter)` every time it runs, so a reload stacks a second footer. I guard that call with `getFooterViewsCount() == 0` and leave it before `setAdapter`. The notification screen handles the same problem by removing the footer first and then adding it again. The guard does the same job here. A test should accept or reject a row and then check that loading more still works. It should also reload the list and assert that only one footer is present.